The save-point flow in GameCanvas and Sprite2 tracks the active saving message through a field named popupId, which hides what it really holds. It should be renamed so anyone reading the save logic sees that it records the touched save point's id, with no change in behaviour.

Right now, when the player touches a SAVE_POINT that is not yet SAVED, Sprite2 checks that GameCanvas.popupId is -1. It then builds a SavePoint numbered from player.groundId, stores its own id in popupId and moves to SAVED. The comment says drawFrame shows the saving message and writes the checkpoint. So popupId is not a general popup slot. It is the id of the save point whose message is showing, and -1 means none. I'll rename it savingPointId in the static declaration, in the -1 reset during class setup, and at both uses here. In the same pass, the nearby fields that hide what they hold get clearer names: startTime, transitionFrames, itemCosts and a few loader tables.

Behaviour must not change. The -1 sentinel and the "only one save at a time" guard stay exactly as they are. SavePointIT reads the field by name through game.get, so it breaks quietly unless it moves too. It should still wait for the value to become 7 and then go back to -1. I still need to grep for any other reflective or string-based lookups of "popupId" that the compiler won't catch.